The birthday picker code uses names left over from an address or province picker. In the personal-info activity, tapping the birthday row calls a method named as if it opens an address chooser. The birth dialog also keeps the year/month/day list in a field and constructor parameter named for province data. This misleads anyone reading or changing the birthday flow. The names should say they handle a birth date, and behaviour should stay exactly as it is.

Right now the birthday case in the click handler builds `ymdobj` by splitting the stored date on its dashes into year, month and day Integers. It then passes the list to `showAddress`, which cancels any previous picker and opens `LbcBirthFragment`. Inside the fragment, the list is kept as `provinceListData`. When it is non-empty, its three entries preset `lbcYear`, `lbcmonth` and `lbcday`. Nothing about addresses or provinces is involved. The names are probably left over from copying a region-picker dialog, and they make the code hard to follow.

This is a pure rename: `showAddress` becomes `showBirthPicker`, and `provinceListData`/`_provinceData` become `birthDate`/`_birthDate`. I considered moving the date parsing into the dialog. I'd rather not change any logic in a cleanup like this, so the list still carries Integers in year, month, day order. The null and size checks also stay as they are. Two comments mention `showAddress` by name: the one on `setBirthValue` about matching `calBackDialog`, and the one in `setCancel` about where `birthFragment` is set. They need updating too, or they will point at a method that no longer exists. I still need to search the project for other callers of either old name. No new test is needed. A check that the picker still opens preset to the stored birthday, and that cancel still dismisses it, is enough.